Action-building calls across the game code still go through the old factory class `com.badlogic.gdx.v.a.a.a_2`, whose name says nothing about what it does. This includes the star burst and "complete" text animations, the drifting clouds, the spinning saw, the popup shade and the coin effects. The scene2d action factory is `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and the code should refer to it by that name everywhere, in fully qualified references and in imports alike. Every animation should behave exactly as it does today. The aim is readable, consistent code that points at the real scene2d package.

Right now every animation is built through static calls on `com.badlogic.gdx.v.a.a.a_2`. The class method file qualifies that name inline at each use, for example the star burst sequence, the completeText fade and delay, and the two looping cloud drifts. Other classes import `a_2` and call it by its short name, as PopupManager, CoinSpawner and CoinBox do. The calls themselves are clear enough from the comments around them. `a(-1, ...)` repeats forever, `a(...)` with several actions is a sequence, and `c`/`d`/`b` are fades, delays, moves and rotations depending on the arguments. The class name is the only thing that hides what they are.

The need is consistency and legibility. The same factory should be reached as `com.badlogic.gdx.scenes.scene2d.actions.Actions`, the package where MoveToAction and the other scene2d types already live in this codebase. Collectible, for instance, already declares its effect as `scenes.scene2d.actions.MoveToAction` while building it through `a_2`. Pointing every call at `Actions` brings the references into line with that package.

I'm doing a plain rename of references and leaving the method names as they are. `a`, `b`, `c` and `d` keep their overloads, so the argument lists carry over one-for-one. Renaming the static methods to readable names would be nicer, but it touches far more call sites and risks picking the wrong overload. In this file I keep the fully qualified style it already uses rather than adding an import. That keeps the edit mechanical and avoids clashing with any other `Actions` symbol in scope. Files that already import `a_2` just switch the import and the short name.

The overloads are the edge cases. `a(-1, action)` versus `a(action, action)`, `c(1f, 1f, 0.2f)` versus `c(0.5f)`, and the interpolation variant taking `com.badlogic.gdx.math.e.H` must all resolve the same way on `Actions` as they did on `a_2`. So `Actions` probably has to expose the identical set of signatures. The `-1` repeat count meaning "forever" must still hold, or the star burst pulse, the cloud loops and the saw rotation would stop. The cloud positions still come from `n_()`, `m_()` and `l_()` on the image, so the drift distances and durations of 50 and 100 stay as written.

Beyond this file, the same substitution is needed wherever `a_2` is referenced. That includes the saw class `o`, ChoicePicker, PlayerBullet, PopupManager, Collectible, CoinSpawner, CoinBox and RewardAdDialog, and RewardAdDialog also moves its label type from `v.a.b.c_2` to `scenes.scene2d.ui.Label`. I still need to search the whole project for any leftover `com.badlogic.gdx.v.a.a.a_2` reference or import. I also need to confirm that the `Actions` class exists with matching methods, and decide whether the old class is then unused.

For testing, compilation catches most of it, since a missing overload fails to build. Beyond that, a check should pin down behaviour. The star burst should end at full alpha after 0.2s and keep pulsing. The completeText should fade in over 0.4s, wait 1s, then run ResetAction. Each cloud should return to its start position after one cycle and keep repeating, and the popup shade should fade and then remove itself.